When the playback screen gets a new viewModel, playbackDelegate or watchContext without leaving composition, the controls-visibility check and the position sync keep using the first ones. The controls should follow the current objects, and the position should track the current player.

Right now `controlsVisible` is a `derivedStateOf` inside a keyless `remember`. That lambda captures the first `viewModel`, `playbackDelegate` and `watchContext` for the life of the composable. The comment even states it. The `LaunchedEffect(Unit)` that collects `playbackDelegate.positionUpdates` into `position` also captures the first delegate. If that delegate is swapped, we keep collecting from the old one and the local position stops following the real player. Keying both on the captured values fixes this. `remember(viewModel, playbackDelegate, watchContext)` rebuilds the derived state when any of them changes. `LaunchedEffect(playbackDelegate)` cancels the old collection and starts one on the new delegate.

I could use `rememberUpdatedState` for the three inputs instead. But a `derivedStateOf` would then track a state read and not the objects themselves. Restarting the collector is the clearer fix for the flow in any case. On a restart the `position` value stays until the new delegate emits. The `isScrubbing` check still applies. A test should swap the delegate and assert that `position` follows the new flow's emissions and ignores the old one. It should also assert that visibility uses the new `watchContext`.